In the search history list, each saved address shows stray " , " separators at line breaks and at the end of the text. Also, long-pressing a row to delete it still fires the normal row click when the finger lifts. The address text should read cleanly, and a long press should only open the delete dialog.

The adapter builds finalText by joining address parts. Judging by the leftovers, it probably appends " , " after each part, so a line break ends up right after a separator and one trails at the end. I'll clean this just before setText: replace " , \n" with "\n", and trim the last three characters when the text ends with " , ". That way the copy captured in finalText1, which gets passed to deleteDialog, matches what the user sees. Fixing the joining loop itself would be neater, but I haven't read it carefully enough to be sure every path adds separators the same way. A post-pass is contained and low risk.

The long-press listener returns false, so the event isn't consumed and the row's click listener also runs when the finger lifts. Returning true fixes that. A test should check a row whose parts span lines, a row ending in a separator, and that a long press opens only the delete dialog.